ParamsAction stores its textStyle and shape arguments under types that do not match what its callers now pass or what its consumer expects. The constructor and fields need retyping so the class lines up with the rest of the project and compiles cleanly.

Today ParamsAction keeps its captured textStyle as a TextStyleHolder and its shape as a ShapeHolder, and its constructor takes the same types. The neighbouring classes are being retyped to the types their call sites really use. PathContentInvoker now holds a Tier, ContentLambda2 holds ClickAction and HazeState, and SpinnerDrawer holds a MutableState. The textStyle and shape slots here probably need the same treatment, with ParamsPanel and IconSlot as the real types. I keep the field names, the order of the arguments and the constructor body as they are, and change only the declared types. I could add casts at the point of use instead of changing the declared types. I don't, because that spreads casts around, while a field typed correctly documents itself.

Every place that constructs ParamsAction still needs a check that it passes a ParamsPanel and an IconSlot. The same goes for the invoke body, which reads these fields and may forward them to a composable with a matching signature. A compile of the whole module is the real test here. A small unit test could also construct a ParamsAction and assert that textStyle and shape come back as the same instances that were passed in.